The ShoutCast metadata lookup can leave its caller waiting indefinitely. Only connecting has a time limit, so a server that accepts the connection but stalls can hang the read. When reading or parsing the reply fails, the receiver gets no reply at all. Callers should always get either a result or an error, promptly.

Right now onHandleIntent sets only setConnectTimeout(1500), so a stream server that accepts the connection and then sends nothing blocks the service's worker thread on the read with no bound. On top of that, the XmlPullParserException and IOException catch blocks just print a stack trace. The ResultReceiver never gets code 0 or -1, and whatever is waiting on it probably never learns the request ended. The connection is also never disconnected. I'll add setReadTimeout(1500) to match the connect limit, which turns a stall into a SocketTimeoutException, an IOException. Then I'll merge the catches into one that also takes NumberFormatException, since parsing numeric fields from the server info can throw it. That catch puts the exception into "exception" and sends -1, the same contract already used for non-200 replies, so callers need no new handling path.

I'll call disconnect() after both the 200 and non-200 branches. The exception path still skips it, and a finally block would be cleaner. The ITunesService lookup has the same gaps, so it gets the same treatment. Tests should check that a stalled server and a malformed body each produce code -1 with a non-null "exception", and that a good reply still gives code 0.